The wallpaper adapter still sets Glide's thumbnail through an unclear field, `request.d`, and reports clicks through an unclear `d()` call. Other files are moving to Glide's public API. This adapter should do the same, so that it builds against that API and still behaves as it does today.

In onBindViewHolder the adapter builds a RequestBuilder<Drawable> from Glide.with(context).load(...) for the drawable at that position. It writes null into the field `d`, which by the nearby comment probably clears a thumbnail so a recycled view does not show what an earlier position showed, and then calls into on the holder's image view. The click handler passes `d()` to listener.onItemClick, and from context that is probably the holder's adapter position. Both names are unclear and do not match the public Glide and RecyclerView APIs that the imports elsewhere now use.

I'll replace the field write with thumbnail(null), cast to RequestBuilder<Drawable> so the overload is unambiguous, and replace `d()` with getAdapterPosition(). I keep the null check on listener so clicks before a listener is set are still ignored. getAdapterPosition can return NO_POSITION while a layout is pending. That still needs a look, because onItemClick may index into a list. The imports in this file probably need the same update as the other files. A test should check that tapping item n gives onItemClick(n) and that a rebound holder loads only the new drawable.